The tag-taking console helpers in FELog (i, d and e, which take a tag and a format string) decide whether to print by reading the log configuration at a bare index 0. Their file and UDP writes already name FELog.ID_APP. Anyone reading these methods has to guess that 0 means the app-level configuration. We want the check to say plainly which configuration it uses, with console behaviour unchanged.

Each of the three helpers formats the message, then prints to the Android console if FELog.LogConfigArray[0].consoleLogleLevel is at least FELog.Level1. It then writes the file log through writeFileLogAtom with FELog.ID_APP. So the console gate uses a raw index, while the very next call names the ID constant for what is meant to be the same configuration. If the ID values were ever renumbered, these would quietly drift apart. I'll index LogConfigArray with FELog.ID_APP so the gate and the write use one identifier. This matches the wider cleanup in the HTTP task classes, which are swapping 200, 0 and 1 for named constants.

The swap is only a pure refactor if ID_APP equals 0. I still need to check where the ID constants are defined before counting this as a no-op. I should also grep the rest of FELog for other LogConfigArray[0] uses, since only these three sites are part of this edit. The tag only affects console output, and it still does. A test should set only the ID_APP entry's consoleLogleLevel above and below Level1, then check whether i, d and e reach the console.